The embedded image renderer no longer fits the rendering code it depends on. Its helpers for copying pixel buffers, converting points and the clip-boundary scanline were moved or changed, and its output type is not the raster type that the rest of the pipeline, such as the SVG exporter, now expects. As a result, images embedded in drawings cannot be rendered or given bounds. Bring the renderer back in line so that clipped and unclipped embedded images render again as the common `RasterImage2` geometry. Pixel data, clipping masks and reported image bounds must behave as they did before.

Today the renderer is still written against older internal APIs. `SamplePoint` extends `ValueStruct`. Pixel buffers move through `BufferAccess.copyToArray` and `copyFromArray` from the interop package. The final result is an `ImageOutline` built from `PointMath.toPoint` and the raw `bitmapStream`. The bounds helper calls `hatchEntity` and reads `getPosition` and `getSize`. The surrounding code has moved on: the SVG exporter works with `RasterImage2` from path3, and `BufferAccess` and `PointMath` now live in the memory and cache3 packages. So the job is a migration to the current API, not new behaviour. The stride-sized buffers, the corner transform and the bilinear sampling can stay exactly as they are.

Most of the edits are mechanical. `SamplePoint` can extend `CloneableBase`, since all it needs is copyable mutable state. Both copy directions collapse into overloads of `BufferAccess.copy`, and the argument order still tells them apart: pointer then array for reading, array then pointer for writing. The geometry entry point is now `createGeometry`, so the bounds helper has to call that and cast to `RasterImage2`. It then builds the opposite corner from `getLocation` plus the width and height of `getPalette`. That accessor name is unclear for a size, so I want to confirm it really returns the placed pixel size before I rely on it.

`HatchGeometry.buildLineSegments` now takes a list of boundary loops rather than one point list. The mask only ever clips against the single outline from `getEntityPoints`. I could try to thread real multi-loop support through, but nothing here produces more than one loop. So I wrap `boundaries` in a one-element list once, before the row loop, rather than rebuilding it for every scanline. The scanline still samples each row at `rowIndex + 0.5` across [0, width]. The mask length stays ceiling(width*height/8). The even-odd behaviour for a single loop should be the same as before, though I still need to check how the new overload pairs up intersections.

`RasterImage2` takes an `ApsPoint` location and a byte array. So the point conversion becomes `pointToApsPoint` with the same rasterization quality, and the PNG stream has to be turned into an array with `toArray()` before construction. `pixelSize.copy()` still goes in as the size, which keeps the result independent of the mutable local.

The colour accessors on `ArgbColor` probably return int now, because the byte stores no longer compile without a cast. In the pixel writer, casting to byte keeps the same low eight bits in the buffer, so values above 127 wrap into negative bytes. That is the correct storage form. The riskier spot is `srgbToLinear`, which now receives a cast byte. I need to check that it masks with 0xFF or indexes a table in an unsigned way. Otherwise bright channels would turn negative and the linear-space blending would be wrong. The SVG exporter and other callers of the old names are being moved in the same sweep, and anything else still calling `hatchEntity` on this hierarchy needs a look.

A test should render an embedded image with a clipping boundary and check several things. The returned geometry is a `RasterImage2` at the expected location. The bounds helper returns two points whose difference equals the pixel size. Pixels outside the boundary are masked. A channel value of 255 survives both the byte write and the sRGB-to-linear round trip unchanged. A second case with a width whose row size is not a multiple of four should confirm that stride-based copying in both directions still lines up.